The Time Off screen can crash or misbehave in several situations. Leaving the screen while the roles request is still running can let its callbacks fire after the view is gone. A roles response with an empty results list crashes on the time type profile code. An error response that has no "ErrorMessage" field throws instead of showing something. The tab pages are also tied to the activity, not to this screen, so they can leak or show stale pages when the screen is recreated. All of these should be handled gracefully.

Right now the view pager adapter is built on requireActivity().supportFragmentManager. That means TimeOffProfile, LeaveRequest and LeaveHistory are owned by the activity even though they are nested inside this fragment. When TimeOff's view is destroyed and rebuilt, the activity manager can keep the old page fragments or hand them back stale. Nested pages belong in childFragmentManager, so I'll switch the adapter to that. Separately, the roles call builds a JsonObjectRequest with a 100 s timeout and no retries and queues it. Nothing ever cancels it. The existing try/catch only covers building and queueing the request, not the listeners, so a response that arrives after the view is torn down runs against a dead UI.

My fix is to keep a reference to the request in a field, rolesRequest, and in onDestroyView cancel it and clear the field before calling super. I prefer this to adding isAdded checks inside every listener branch. Cancelling means Volley does not deliver the callbacks at all, and it also frees the request early, instead of waiting out a long timeout. I use onDestroyView rather than onDestroy because the listeners touch views. Whether each listener should also guard on isAdded still needs a look.

Two parsing spots throw on valid but unexpected payloads. results.get(0) throws when results is empty, so I'll use getOrNull(0); the existing null chain then just skips setting ConstantValues.timeTypeProfileCode. jobj.get("ErrorMessage") throws JSONException when the key is missing, so I'll use opt, which returns null and falls through to the existing "" default.

Tests should cover an empty results list, an error body without ErrorMessage, and navigating away while the request is pending, which should produce no callback.